The manual invoice inspection screen still relies on the legacy HTTP callback classes, the old preference cache, the old JSON helper and the old Rx scheduler helper. Other screens are being moved off these, so this activity blocks their retirement. It should use the shared observer, key-value store, Gson and transformer utilities the rest of the app is adopting. Behaviour must not change: the cached category-match configuration is reused when present and refetched when it is missing, and invoice creation still shows the "正在连接税局查验发票" loading message while it waits.

This activity touches the network and local storage in two places. loadCategoryMatchConfig reads a JSON string from PreferenceCache under the key "GetCategoryMatchConfigResponse" and parses it with JsonUtils.fromJson. If the result, its config or config.categoryMatchs is null, it requests the config from ConfigApiClient, composes RxSchedulers.applyBackgroundSchedulers(), caches the response in doAfterNext through cacheCategoryMatchConfig, and subscribes with an empty ResponseCallback. The invoice creation path builds a JSON request body, composes RxSchedulers.applySchedulers(), and subscribes with an ApiCallback that takes the activity and a loading message.

None of this is broken. The need is consistency. The sibling screens, such as the invoice title chooser, the receive-invoice settings screen and the logoff confirmation, are moving to BaseObserver, LoadingObserver, KeyValueStore, GsonUtils and LoginTransformers.ioToMainTransformer(), and the old classes cannot be removed while this file still imports them. I follow the same mapping those files use: ResponseCallback becomes BaseObserver, ApiCallback becomes LoadingObserver with the same activity and message arguments, PreferenceCache.get becomes KeyValueStore.getInstance().getString(key, null), PreferenceCache.put becomes KeyValueStore.getInstance().put, and JsonUtils becomes GsonUtils. Doing it the same way everywhere keeps the later cleanup mechanical. Keeping a private wrapper over the old helpers would only add another layer to remove.

The change that needs real thought is the scheduler. The config request used the background variant and invoice creation used the plain one. Both now use ioToMainTransformer. I expect the invoice call to behave the same, since it already updates UI in onSuccess. For the config call, doAfterNext probably moves onto the main thread, so the cache write happens there. It is one small string write, and the observer does nothing with the result, so I accept that. It is still worth checking that the old background variant did not exist for a reason here.

Edge cases mostly concern the cache read. getString is called with a null default, so GsonUtils.fromJson has to return null for a null or empty string rather than throw. Otherwise a first launch would crash before the null check that triggers the fetch. I need to confirm that. I also need to confirm whether KeyValueStore uses the same backing storage as PreferenceCache. If it does not, a value cached earlier is invisible after the switch, and the screen simply refetches once. The existing null checks already cover that case. The key string itself stays the same. The onSuccess signatures stay the same, including the nullable CreateInvoiceResponse with its forced unwrap, so the body of the invoice success handler is unchanged.

Beyond this file, the other activities get the same treatment, and the legacy callback, cache, JSON and scheduler classes can only be deleted once no caller remains. That is a project-wide search rather than something to settle here. LoadingObserver needs a look to confirm that it shows and dismisses the progress dialog the way ApiCallback did, and that it reports errors the same way.

A test should cover three cases. With a valid cached config, no request is made. With an empty or unparsable cache, the request fires and its response is written back under the same key, so a second call skips the request. Invoice creation should still show the loading message during the call and deliver the parsed data to onSuccess. A null stored value passed through GsonUtils.fromJson should return null without throwing.